On the White noise > All grid, tapping a locked sound such as Thunderstorm starts playback as if it were free. Ad-locked sounds should instead ask to be unlocked through the ad unlock sheet, and Premium-locked sounds should open the Premium page. Neither should play until it is actually unlocked. Free sounds must keep playing on tap, and every tile must keep showing its own name after items refresh.

The item click listener in WhiteNoiseAllFragment takes the tapped NoiseData and goes straight into the play path. That path reads isSelect to decide whether the tap came from the user, then posts playback. It never checks noise.lock(), so a sound with LockType.AD or LockType.VIP plays for free. The fix is to branch on the lock type before anything else and return early. For AD, I show AdUnlockDialog with OpenFrom.WhiteNoise, and its onComplete runs UnlockAdResultAction with a WhiteNoiseActionHandler, so the sound plays only after the ad completes. For VIP, I call CustomApp.flavor.openVipPage. Reusing the meditation unlock flow is better than writing a new one for white noise, because it keeps one path for unlocking.

UnlockAdResultAction refreshes the unlocked item by adapter position. This adapter has a header row, so the click position has to be shifted by headerLayoutCount. findItemById has the same mismatch: it returns the index into data, and callers probably use that index to notify items. Off by the header row, that would redraw the neighbouring tile with the wrong name. So findItemById should return the index plus headerLayoutCount, and its doc comment should say so. Every caller of it still needs a look.

The test goes to White noise > All, taps Thunderstorm and chooses "Watch an ad to unlock". With no ad fill, it asserts that MultipleMediaPlayersHelper has no players. It then taps Light rain and waits for exactly one player. Finally it walks the grid's children, skips the header, and checks that each tv_title matches the adapter data at position minus the header count.